The suspend state machines in the codebase call the result-failure check through inconsistent forms: some use ResultKt.throwOnFailure, and others call a bare throwOnFailure. We want every coroutine body to call the check through one consistent helper so the code reads uniformly and stays easier to maintain.

In OffsetSuspendLambda, both label 0 and label 1 start by calling ResultKt.throwOnFailure(result) to rethrow a failed result before going on. Label 0 then packs offsetX into the high 32 bits and offsetY into the low 32 bits. Other state machines do the same check in different ways. DrawableBitmapLoader, SuspendActionRunner and ScreenStateCollector go through ResultKt. SuspendLambdaDispatch uses an unqualified throwOnFailure. I'm settling on ResultChecks.throwOnFailure everywhere. It sits next to the JobChecks style of naming already in use, and it avoids a bare import that could hide which helper is meant.

This is a call-site swap only. Behaviour must not change: the check still runs first in each label branch. The else branch still throws IllegalStateException with its existing message. I still need to look at whether ResultChecks.throwOnFailure has exactly the same semantics as the old call. A test should resume a lambda with a failure result at label 0 and at label 1 and assert that the original exception propagates. A success path should still produce the packed offset.